The custom RecyclerView's scroll handling asks the spanned grid layout manager for its first and last visible positions through unclear calls, X1() and Y1(). These should use the library's readable visible-position properties, so the code builds against the spannedgridlayoutmanager library and stays understandable.

Today, when a spannedLayoutManager is set, CustomRecyclerView gets firstCompletelyVisibleItemPosition from spannedLayoutManager?.X1() and lastCompletelyVisibleItemPosition from Y1(). Both fall back to -1, which the comment defines as meaning no tracked manager is set. The linear branch already uses the readable findFirstVisibleItemPosition and findLastVisibleItemPosition. The fragment that builds the grid is also moving to the library's real API, with Orientation.VERTICAL, the spanSizeLookup property, and SpanSize imported from com.arasthel.spannedgridlayoutmanager. So the opaque method names here probably no longer resolve against SpannedGridLayoutManager.

I'll read the library's firstVisiblePosition and lastVisiblePosition properties. Those are visible positions rather than completely visible ones, which matches how the linear branch behaves, so the variable names stay as they are. I'll keep the safe call and the -1 fallback, and keep checking the spanned manager before the linear one. A test should scroll a tiled stream and check that the first and last positions match the items on screen and agree with the linear case.